In the parking record list, the "pay now" button on each row does nothing useful: it only pops a toast saying the feature is not implemented yet. Users should be able to pay an order straight from the list, the same way they can from the order detail screen, and only for orders that still need payment. Also, rows for cars that are still parked sometimes show a cost and a paid/unpaid label belonging to another record after scrolling. Those rows should show neither. Both problems make the list misleading or a dead end for someone trying to settle a parking fee.

When a row is bound, the adapter fills the cost and payment-state views only if getLeaveTime() is greater than zero. In that case it formats getFlowsAfterDiscountMoney()/100.0 through rmb_n and shows payed or unpaid depending on whether getFlowsPayStatus() equals 1. For a record with no leave time, nothing touches orderCost or payType, and the comment says so: the views keep whatever text they had. Because RecyclerView reuses holders, a row for a car that is still parked can inherit a finished record's amount and status. The payNow listener calls showUnimplemented, which only shows a Toast with a not-implemented message.

For the stale text, I'll add an else branch that sets both views to an empty string, so every bind writes them. Hiding the views would also work, but then the finished-record branch would have to restore visibility. Clearing the text keeps the layout unchanged and matches the intent that a parked car shows neither. For the button, I'll gate on holder.mItem.needPay() and call BusinessUtil.getPaymentURL(context, getParkingOrderId()). That mirrors what the detail screen probably does, which is worth a quick look to confirm the call and the guard match. Reading holder.mItem inside onClick means the order is taken at click time, so a recycled row pays for what it currently shows. An order that does not need payment makes the click a silent no-op. Whether the button is hidden for such rows is decided elsewhere and I'm not changing that.

Once showUnimplemented has no callers, I'll delete it and drop the Toast import. I'll also correct the rmb_n example in the comment to read 36.00. The sibling adapters' comments get the same two-decimal correction, since rmb_n probably formats with two decimals.

A test should bind a holder to a finished record and then rebind it to one with leaveTime 0, checking that both text views end up empty. It should also check that clicking pay triggers the payment request only when needPay() is true, and passes that row's parking order id.